In the time helper class, the parameter of initAppointTime and the local result variable in getAppointTime are both called "aggti". The name tells a reader nothing, and the Javadoc repeats it. Anyone reading or maintaining the appointment-time logic has to trace the code to learn that one is an "HH:mm-HH:mm" time range and the other is the "HH:mm" string being built and returned. Both should get descriptive names, with the Javadoc kept in step. Behaviour of both methods must stay exactly as it is today.

initAppointTime takes a string named aggti. When it is not empty, the method splits it on "-" and then splits each half on ":" to fill startHour, startMinute, endHour and endMinute in a HashMap. The Javadoc already describes the parameter as a time range in "HH:mm-HH:mm" form, but it labels it with the same opaque name. In getAppointTime, a separate local also called aggti starts as an empty string. Each branch (current hour inside the range, at or before startHour, at or after endHour) sets it to a zero-padded "hour:minute" string, and the method returns it. The two uses mean different things yet share one unclear name, which is the real source of confusion.

I'll rename the parameter to timeSlot, because it holds a slot range, and update the @param tag to match. I'll rename the local to resultTime, because it is the value the method returns. I'm keeping the renames separate rather than using one shared name, since the point is to tell a range apart from a single time. I'm not restructuring anything, even though the padding blocks repeat in every branch and getAppointTime reparses the range once per value, as its own comment notes. Cleaning those up would change how the methods are built, and this work should carry no risk to behaviour.

A parameter name is not part of a Java method's call signature, so callers passing a positional argument need no changes. The local variable is private to the method. Every read and write of each variable has to be renamed, though. That covers the isEmpty check and the split in initAppointTime, and in getAppointTime the initialiser, each branch assignment, and the return. If one is missed, the code won't compile. If the wrong one is renamed, it could silently pick up a different variable, so I'll check that nothing else in scope already uses timeSlot or resultTime. Probably no reflection or string-based lookup depends on these names, but a quick search is still worth doing.

Tests should fix the current behaviour before the rename and still pass after it. For initAppointTime, a valid "HH:mm-HH:mm" input should give the expected hours and minutes. Empty input and input that does not split on "-" into exactly two parts should leave the defaults. For getAppointTime, the tests should cover each branch relative to the current time and check the zero-padding when the hour or minute is under 10. Those tests depend on the clock, so they need care to stay stable.